The hotel bill detail screen is hard to read. The method that fills the screen from the server response and the method that shows the transaction list both carry the opaque suffix "AA", which says nothing about what they do. The class comment and the transaction adapter's comment repeat those names. A date formatter is also built while the bill is filled and never used. I want names that say "bill" and "transactions", comments that match them, and no leftover formatter. The screen must behave exactly as it does now.

Today, when the coroutine gets back to the main dispatcher and the status code reads "000", it calls the private inline fillDetailAA. Any other code shows the "Failed to get the bill detail" dialog. fillDetailAA reads the body, sets the tax, parses the check-in and check-out dates, and fills the room rate. It then passes the whole transaction list to onGetDataDetailAA, which sets rvTransactionBills.adapter to a ListTransactionBillAdapter built from a copy of the list. I can't tell what "AA" means, so I'm renaming them to fillDetailBill and onGetDataTransactions, after what each one does. The alternative is to keep the names and explain them in comments, but then every reader still has to decode the suffix.

fillDetailAA is private, so its only caller is the status check in this class. onGetDataDetailAA has no visibility modifier, which makes it public. I need to search the project for any other callers before renaming it. The KDoc on ListTransactionBillAdapter names DetailAccountBillsActivity.onGetDataDetailAA, and the class comment here names fillDetailAA, so both comments must change too or they will point at methods that no longer exist.

While filling the bill, the method creates a SimpleDateFormat with the pattern "dd MMMM yyyy" that appears to be unused. Before deleting it I'll confirm nothing later in the method reads it. Nothing else should change. A test should pin down three things: a "000" response fills the tax, dates and room rate; every transaction reaches the adapter, not just the first; any other status still shows the error dialog.